The map browse test and the cabinet detail test break whenever the cabinet availability counts in the test data differ from 4 and 2. Both tests should still confirm that each of the two cabinets shows an availability line, whatever the numbers are.

In BrowseMapTest, after tapping the northernmost marker, the test reads the texts of the first card. It requires both cabinet names and also the exact strings "可用 4  充电 0" and "可用 2  充电 0". Those numbers come from the availability data behind the fixture, so any change there fails the test, even though the card renders correctly. What matters is that each cabinet shows its "可用 N  充电 M" line, not what the counts are. So I keep the containsAll check for the two names. I replace the fixed count strings with a count of texts that fully match the regex "可用 \d+  充电 \d+", and that count must be exactly 2.

Requiring exactly 2 is deliberate. A loose "any match" would miss a cabinet that lost its line. It would also miss an entry shown twice. Using a full match instead of a partial one keeps the whole line pinned to that layout. DetailNavigationTest makes the same hardcoded assertion on the detail view, so I loosen it the same way. Its name, " 空仓 " and "60V24AH" checks stay as they are.